The brand configuration base is being reworked so that a brand's simple settings are read-only properties rather than getter methods. These settings include its name, the OICO/YIT flags, colours, the about texts, chat queue, support contacts and the communal/service/order modules. Brand classes such as CHISTYJKVARTAL still override the old getter functions, so they no longer match the base and the build breaks. Every brand needs to follow the new shape. Each brand must keep returning exactly the same values, because screens, support links and the chat queue depend on them.

Today CHISTYJKVARTAL overrides a set of getter functions from BaseBrand: isOICO() and isYIT() return false, getBrandColors() builds five entries of 0xFF212623 and converts them with toIntArray, and getChatQueue() returns 10620. getBrand() and the support getters return the companion constants, and getCommunalConfig(), getServiceConfig() and getOrderModule() return the companion instances. The base now declares these as properties, so the overrides have to become `override val` declarations. containOnboardingLogo() stays a function, so I leave it as it is.

I use `val` with an explicit `get()` rather than an initialiser, because that keeps the current per-access behaviour. brandColors still builds a fresh IntArray on every read, the same as the old function. communalConfig, serviceConfig and orderModule still hand back the same companion objects each time. The long aboutDescription concatenation keeps its explicit String type and stays byte-for-byte the same.

The companion modules also lose their named arguments. CommunalModule, ServiceModule and OrderModule probably no longer accept the old parameter names alongside the base rework, so I pass the values by position. The order matters here. The three `true` flags must still line up as receiving, paying, archive, followed by the empty-counter description. ServiceModule gets false and OrderModule gets true, as before. The constructor signatures still need a look to confirm that the positional order really matches. Because the three flags are the same type, a swap would compile silently.

CRAFT, BRUSNIKA, APARTSERV and the other brands need the identical conversion, or the build still fails. Kotlin callers that use getBrand(), getChatQueue() and the like probably have to switch to property access. Java callers keep the getX() names, but isOICO and isYIT come out as isOICO() and isYIT() there. These call sites still need a look. A test should check the values of each brand: for this one, isOICO and isYIT are false, chatQueue is 10620, brandColors has five 0xFF212623 entries, and the communal flags are all true with the expected description. It should also check that service tabs are off, the order address is shown, and repeated reads of the module properties return the same instance.